The branch card status report should label every branch by its name, such as "Head Office", instead of the numeric branch id the card service returns. Staff reading the report cannot tell which branch a raw id refers to. This needs to be pinned by a test so the naming does not silently regress.

The existing test class signs in, keeps a session, and checks that each report page resolves to its view name. Nothing checks what the branch card status page puts in its model. The card service answers with a JSON map keyed by branch id, like "1", with card types and status counts nested inside. The controller probably turns those ids into branch names before storing the result as "allstatus". I still need to confirm that the lookup uses the branch table and that id 1 is seeded as "Head Office" in the test data.

I will stub the card endpoint by posting a small payload through the same `template` and `card` base URL the other tests appear to use. The payload has one branch, id "1", with a single VISA approved count. Then I request /card/report/branchCardStatus with the signed-in session and assert that the "allstatus" model attribute has the key "Head Office". Checking only for the key keeps the test about naming, not about how the counts are shaped. That needs the `hasKey` and `model()` matchers imported.